In the victory bonus result screen, the value read from the result's `minutes()` accessor is stored in a variable called `coins`, and the comment next to it speaks of coins. That misleads anyone reading or changing the message formatting. The names should say minutes, with the displayed text unchanged.

The fragment casts the view object to `BonusViewModel.VictoryResult` and reads `percent()` and `minutes()`. It then passes both to `getString` with `R.string.daily_bonus_victory_result_message`. The second value comes from `minutes()` but is held in a local named `coins`, and the comment says "percent then coins, for example 200 and 50". So a reader would think the string's second placeholder is a coin amount. Someone editing the string resource or the view model could get the units wrong.

I'll rename the local to `minutes` and rewrite the comment as "percent then minutes", with 30 as the example. The argument order, the resource id and the icon logic that follows stay as they are, so the rendered text does not change. The string resource's wording probably deserves a look to confirm it talks about minutes. A test only needs to pin down that the message still places percent first and minutes second.